Background colours in the app are written as raw integer literals: 0x00000000 for the FAQ answer WebViews, a bare 0 in the about screen and 0xFFFFFFFF for unselected wallet rows. A reader has to decode the hex (or trust a comment) to know the intent. The wanted outcome is that these colours read by name as transparent or white, with identical on-screen results, so the code is easier to follow and keep consistent across screens.

In FaqFragment each of the four answer WebViews, faq1 through faq4, gets JavaScript enabled, a background of 0x00000000 and inline HTML loaded through loadDataWithBaseURL with a null base URL. That literal is fully transparent ARGB, and a comment above explains that the transparency lets the layout show behind the text. The value is right; the problem is only that the intent sits in a hex number. The same pattern appears in DetailsNewsFragment with 0x00000000, in AboutBrvm with a plain 0 that needs its own comment, and in WalletAdapter with 0xFFFFFFFF for an unselected row.

I'll use the platform constants android.graphics.Color.TRANSPARENT and Color.WHITE. Their values are the same as these literals, so rendering does not change. That is simpler than adding colour resources, because these are standard colours rather than theme colours. Each touched file needs the Color import. I'll leave WalletAdapter's 0x9934B5E4 selection highlight as it is, since no named constant matches it. In AboutBrvm the comment that relies on "colour 0" becomes a plain statement of intent. There is no logic to cover with tests. A visual check that the FAQ, about and news WebViews stay see-through and wallet rows stay white is enough.